Trip and visit queries that join customers to their sales plans match a customer to every SalesPlan row for that customer, whatever the date. The same visit can show up several times, or carry figures from another day's plan. Each visit row should pair only with the plan for that same date.

Two queries in DBAdapter join a trip or visit alias T to customers C, and then LEFT OUTER JOIN SalesPlan S only on C.CustNo = S.CustNo. A customer with plans on several dates therefore multiplies every visit row, one per plan, and the plan columns pulled alongside a visit may belong to another date. One query has no WHERE and passes null args. The other filters on T.VisitDate = ?. That filter does not help, because it limits T and not S. The fix is to add T.VisitDate = S.PlanDate to the ON clause of both joins.

I keep the date match in ON and not in WHERE. A WHERE condition on S would turn the LEFT OUTER JOIN into an inner join and drop visits that have no plan for that date. The parameter binding and the args handling stay as they are.

Before relying on this, I need to confirm that VisitDate and PlanDate use the same storage format, since SQLite compares them as plain values. A test should seed a customer with plans on two dates and one visit, and assert two things: the visit comes back once with the matching plan, and a visit with no plan for its date still comes back with nulls for the plan columns. Other queries that join SalesPlan may have the same flaw and still need a look.